The user service and the related card-account and WeChat push services hard-code magic numbers. Channel ids appear as 11 for new cash-channel users and 18 for the mini-program channel lookup. Account change types appear as bare 1 to 5. The card account mapper field is also spelled mUserCARDAccountMapper in several classes. This makes the code hard to read and easy to get wrong when a value changes. Please replace these literals with the project's named constants and give the mapper field a normal name, without changing any behaviour.

Right now `UserServiceImpl` builds a new `MUserDto` with `setChannelId(11l)` when no user exists for a phone number. Both `getByUserId` and the balance-withdrawal path call `selectByUserIdAndChannelId(..., 18l)` to find the user's mini-program channel. The monthly account-change summary branches on `type == 1` through `type == 5`. It sets recharge, ratio, consumption, refund or withdrawal and writes the same literal back into `setType`. Nothing tells a reader that 18 means the Sweet Street channel or that 3 means spend. The same 18 is repeated in `WxPushServiceImpl`, and `MCardAccountModifyServiceImpl` compares against `3L` and `4L`.

The project already keeps channel ids in `GeeCakeConstant` and account values in `CommonConstant`, so I'll use those rather than invent new literals or a local enum. The channel ids become `GeeCakeConstant.CASH_CHANNEL_ID` and `GeeCakeConstant.SWEET_STREET_ID`. The change types become `CommonConstant.ACCOUNT_RECHARGE`, `ACCOUNT_COMMISSION`, `ACCOUNT_SPEND`, `ACCOUNT_REFUND` and `ACCOUNT_CASHWITHDRAWAL`. Before I switch over, I need to confirm what each one holds: 11 for the cash channel, 18 for Sweet Street, and 1 to 5 in that order for the account types. If any differs, this stops being a pure refactor. An enum would be tidier, but the VO setters and mapper calls take plain numbers, so constants fit with less churn.

Types need care. `setChannelId` and `selectByUserIdAndChannelId` take a `Long`, and the channel constants are probably `int`. So I'll cast with `(long)` to keep the autoboxed argument a `Long` rather than an `Integer`. In the summary loop, `type` is an `Integer`, and comparing it with `==` to a primitive constant unboxes it, just as the current comparison with `1` does. A null type would throw in both versions, so the behaviour holds. In `MCardAccountModifyServiceImpl`, `getType()` is compared with `3L` today. Comparing it with an `int` constant still widens numerically, so the result is the same.

The field `mUserCARDAccountMapper` becomes `mUserCardAccountMapper` in `UserServiceImpl`, `MCardAccountModifyServiceImpl` and `MUserCardAccountServiceImpl`. Every use in each class has to follow, including `getByCardno`, `getAllByUserId`, `insert`, `updateByUserId`, `getByCardId` and `loadByCardNo`. The injection is `@Autowired` by type, so the name should not matter. I'll still check that no `@Qualifier` or second bean of that type relies on the field name. While I'm in `MCardAccountModifyServiceImpl`, I'll rename the misleading local `orderId`, which actually holds the order-goods list, to `orderGoodsList`.

Other files also pass 18 and probably the other literals, so I'll search the project for `18L`, `18l`, `11l` and the type comparisons. That way the constants replace them everywhere rather than in a subset. The one remaining `getByTypeNumber(typeNumber, 1)` in `VIPpayCallback` also needs a look to decide whether it is the recharge type.

A test should pin down that behaviour is unchanged. The new-user path should still store channel id 11, and the channel lookups in `getByUserId`, withdrawal and the push services should still query channel 18 as a `Long`. The monthly summary should still put each type's sum into the right field and set the same type number. The membership-details path should still load order goods for spend and refund records and skip other types.